Across the app, the lifecycle type that screens, activities, fragments and helper holders pass around goes by the unclear name u_2, and its observer method is called a. Anyone reading DashboardScreen, or the delegates and activities that hand a lifecycle to controllers, cannot tell from the type what it is or what it does. I want this type referred to everywhere by its meaningful name, LifecycleRegistry, and its observer registration called addObserver, so the code says what it means. Behaviour must not change. The point is that the lifecycle wiring becomes readable and safer to maintain.

In DashboardScreen the field screenLifecycle is typed u_2. getScreenLifecycle returns it when it is non-null; otherwise it probably builds or looks one up further down. That one lifecycle is shared by the async chain, the task runner, the sync controller and the lifecycle scope, as the doc comment says, and each of those factory methods pulls it into a local u_2 before wiring its collaborators. Nothing about the logic is wrong. The problem is the name: u_2 tells a reader nothing. The fix is a straight rename to LifecycleRegistry at the import, the field, the getter's return type and the four locals. The getter, its null check and its caching stay as they are.

I am renaming the type itself rather than only adding comments or a local alias. Java has no type aliases, and the type crosses many files. PublicationActivityDelegate, TextQuestionFragment, LearningHubActivity, IntroductionModule, ContentManager, StatisticsActivity, WebActivity, DorneNoFragment, CameraProvider and AppLifecycleCallbacks all declare or pass it, so every import and declaration has to move in the same step or the build breaks. ServiceHolder also calls owner.a(hook), which becomes addObserver. Other call sites of a on this type still need a search, and so do casts such as the one in IntroductionModule and any reflective or string-based references. The sibling q0_2 import in this file is a different type and stays untouched.

Because only names change, a compile of the whole project is the main check. Beyond that, I want a test that pins down one thing: getScreenLifecycle returns the same instance on repeated calls. That way the task runner, the async chain and the sync controller keep observing a single lifecycle. I would also want to see that the null-dispatcher and null-asyncBag checks still fail with the names "bg" and "asyncBag".